When the denominator of a Division is zero, that round sends nothing, which is right. But that round's numerators are never taken either, so the next round divides the stale numerator by the new denominator. Every later quotient is then off by one round. A zero denominator should skip its output and still use up that round's numerators, so the following rounds stay paired correctly.

The run loop takes one denominator per round. If it is nonzero, it walks the numerators and the results in step, taking each numerator and sending its quotient. If it is zero, it does nothing at all. So the numerator values from that round stay queued on their ports. On the next round, the new denominator gets divided by the old numerator, and the pairing stays shifted for good. For example, sending numerator 1 and denominator 0, then numerator 3 and denominator 2, gives 0.5 when it should give 1.5.

The fix is an else branch for the zero case. It goes over the numerators and calls get() on each connected one, throwing the value away. That mirrors which ports the nonzero path reads. Unconnected ports must be skipped, or get() would probably block forever. I also extend the comment to say the numerators are still taken. The existing test only checked for empty output. It should now check that a zero round followed by 3 over 2 prints exactly "#0:1.5".